The album list adapter has to cast each bucket's first image to ImageItem every time it picks the cover thumbnail or original path. That is noisy and only checked at runtime. Bucket image lists should hand back typed items, so the cover-selection code reads cleanly and type mistakes are caught at compile time rather than as cast failures.

In getView, the adapter takes ib.getImageItemList().get(0) and casts it to ImageItem three times: once to test getThumbnail_path() against null, and again to pass either getOrigin_path() or getThumbnail_path() to bitmapUtils.display. The casts are needed because the list coming back from ImageBucket is probably raw or untyped. The real fix belongs in ImageBucket: declare its image list as List<ImageItem>, with a matching getter and setter. Once that is done the casts here can go, and so can the ImageItem import.

I'd rather fix the type at its source than hide the casts behind a local helper, because every other caller benefits too. Those callers still need a look, since any code that adds non-ImageItem objects to the list will now fail to compile. Behaviour does not change. The bucket still has to be non-empty, or get(0) throws IndexOutOfBoundsException. A null thumbnail path still falls back to the original path. A simple test should check that the cover shows the thumbnail when it is present and the original path when it is null.